PgpData claims to hold a message's decrypted and encrypted text as well as its keys. Nothing should keep that text in it any more. It should describe only which key signs and which keys encrypt, so the class matches how it is actually used.

Today PgpData is a Serializable holder with four fields: the signature key id, the encryption key ids, and two strings, mDecryptedData and mEncryptedData, each with a getter and setter. The only writer of those strings that I can see is Apg.onActivityResult, which copies EXTRA_TEXT into them for the DECRYPT_MESSAGE and ENCRYPT_MESSAGE request codes. If nothing else reads the text back, those fields are dead weight. They also get serialized along with the keys whenever PgpData is saved.

I'll cut the class down to the key fields and rewrite its Javadoc to say it holds only keys. I'll also drop the two text cases from Apg.onActivityResult and update its comment to say it takes the keys from APG's pickers. The SELECT_SECRET_KEY handling stays. I could keep the accessors and deprecate them, but that would leave the misleading state in place. Before removing them, every caller of getDecryptedData, setDecryptedData, getEncryptedData and setEncryptedData needs a check, because other code probably still references them. Once the two text cases are gone, results with those codes probably no longer get handled, so onActivityResult probably returns false for them. Any caller that relied on true there needs a look too. A test should check that the key ids still survive a select result and a serialization round trip.